The sec-buy goods test's wait for the two collection requests can pass too early. A matching request left over from earlier in the run satisfies the check before the clicks actually send anything. The wait should only succeed once the clicks themselves have produced both requests, so the test reliably checks what they send.

Right now the test clicks the product-collection and shop-collection views and then waits until `last("/collectProduct/add.user")` and `last("/collectShop/add.user")` are both non-null. `last` probably searches the whole request history of ShopServer. So if either path was already recorded earlier in the run, the wait returns at once. The parameter assertions that follow then read whatever request happens to be latest, which may be a stale one, or may come before the new one lands. That makes the test flaky or falsely green.

My fix is to take `ShopServer.requests().size()` just before the clicks. The await then only counts requests after that index, and it needs both paths among them. Once both have arrived, the existing `last(...)` assertions for productId "101" and shopId "1" read the new requests. I'm using the same snapshot-then-skip idiom in the other tests that wait on a request path, so they are consistent. I'm keeping `last` as it is, since a narrower wait is enough.